The sparring skill list, like many other screens, calls a hard-coded full API address. The hosts differ from screen to screen, and some use plain http. These requests should go to the app's one configured API host over HTTPS, so that a host change or an environment switch reaches every screen.

Right now SparringSkillActivity posts to /api/v3/mentorservice/index at a literal address with an http scheme. The same pattern recurs across the app: the team invite list, the friend list, room join, forcequit, Qiniu token, location update and others. Each embeds its own host, some over http and some over https. Hosts drift this way, and pointing the app at another backend means editing every call site. BaseConfig already exposes getHostPHttps(), so I prefix each path with it and keep the path strings exactly as they are. That is less work than introducing a URL constants class or a base-URL setting inside Requester, and I leave Requester's builder alone.

I only need the import and the one url(...) call in this file. The params, tag and listener stay as they are. I still need to check that getHostPHttps() returns the host with no trailing slash, because each path starts with "/". A test should confirm that the mentorservice request URL is the configured HTTPS host followed by /api/v3/mentorservice/index.